The withdraw-confirm screen's view model does not build against the current error-logging parameter type. In its upload, confirm and retry error paths it hands a raw stack-trace array where the logging entry expects readable text. Other view models in the app have the same mismatch, so logged error reports need a consistent, human-readable stack trace. Each view model's ApiService is also private, which probably keeps tests and other callers from reaching the service instance. The wanted outcome is that the module builds, the logged traces are readable, and the service is accessible.

Today WithdrawConfirmViewModel builds a FirebaseParam in six places, two in each of the upload/delete, confirm and retry flows. One call sits inside a logging block and one comes right before a Status is posted to deleteErrorLiveData, confirmErrorLiveData or retryErrorLiveData. In every case the last argument is tenpuError.stackTrace. That property is the throwable's StackTraceElement array, not text. The sibling ResultViewModel already passes result.e.stackTraceToString() for its exception branch, so the logging parameter probably takes a String. The array form is a type mismatch and almost certainly the reason the file does not compile.

The fix I want is to call stackTraceToString() on tenpuError in all six places. That gives the same string form the exception branch already uses, and it keeps the full trace with causes. I could join the elements myself or keep only the top frame, but that would make this screen's reports look different from the other view models. stackTraceToString() is the form the code already uses elsewhere. The error id, uiMessage, class name and null event id stay as they are, so only the trace argument changes.

The apiService field is private and created per instance. I plan to drop the private modifier here, as in ErrorViewModel, DocumentViewModel, ErrorResultViewModel and ResultViewModel. Probably this lets tests or callers reach the service instance. The field is still created once per ViewModel, so lifecycle does not change. The same sweep needs work in other files. Result now takes a type argument, so handleResult/postResult signatures become Result<*> and the Success checks become Success<*>. ResetEvent is referenced through its instance, and the unclear errorLiveData.k calls become setValue. Any Result checks in this file should be checked the same way.

A test should make each flow fail with a business or system error and confirm two things. The logger should receive a string stack trace that is not empty. The matching error LiveData should still receive its Status. It would also help to check that apiService is reachable from the test.